Card image links are built by pasting the raw image URL into the u= query parameter. Any URL containing &, ? or = breaks the outer query, so the image fails to load. The version check also sends a hard-coded version number, not the app's real one. Both should be correct.

Right now subGetUrl and the cut-picture variant below it format the source url straight into the show URL's u= parameter. Any query of its own that the inner url carries gets split into separate parameters of the outer request, and the image server receives a cut-off u. The fix is to pass the value through Uri.encode before formatting, in both builders. The v= signature must still be MD5 of uid plus the raw url, not the encoded one. The server probably decodes u before it checks the signature, but that needs a look. I prefer encoding at the call site over building with Uri.Builder. It keeps the fixed query layout each method already formats, and it is the smallest change.

The version request puts the constant 21803 under "version". It should send mContext.phoneInfo.m_version, so the update check compares against the installed build. I still need to check that m_version is filled in by then, and whether it is a number or a string.

A test should pin three things. A url containing & and = comes back whole in u=. The signature is unchanged. The version field matches the phone info.